When I pick a custom server address in the debug tool, the choice isn't kept. Reopening the server list doesn't show Custom selected with my address, and the address isn't reapplied at the next app start, so requests drift back to another server. The custom choice and its address should persist, show up when the tool reopens, and be used on startup.

Right now DebugConfigListActivity builds a Bundle holding the chosen name under DebugInfoItem.KEY.COMMENT and then drops it. DebugManager reads the API, login and H5 addresses from its SharedPreferences in initFromPreference, but nothing in this flow ever writes them. For the custom case the activity also doesn't store the selected index the way it probably does for the preset entries, so the Custom radio can't be restored. I'll give DebugManager a method that writes the COMMENT value under mCurrPreferenceKey and then calls initFromPreference, so memory matches what was stored. I'm keeping the address in the debug tool's own preferences because that's where initFromPreference already reads it, instead of adding a second copy in the stub. The activity calls this method and records the custom index with SpUtils.

At startup, VideoShotsApp runs initRetrofitUrl before initDebugMode, so any stored address would load too late. I'll swap that order. In initDebugMode, I'll apply the stored API address through ApiDomainManager and NetWorkManager, but only when the stub reports the Custom environment and the address isn't empty. A test should reopen the tool, check that the custom radio is checked and the field holds the address, and check that later requests in the same process reach that server.